The data conference module leaks work and sends stale events. A join or share-start timeout can still report a failure after the user has left the conference or stopped sharing. Each timeout and each repeated share-token request leaves a timer thread running. When several ping results arrive for one request, each one starts its own join. The current document or whiteboard page is applied but never recorded. The conference instance is also still referenced after it has been released. Each conference action should start one join and send one result, leave no timer running afterwards, and keep the current page known.

Today the class makes a new java.util.Timer for several jobs: the 30 s join watchdog in joinDataConfTimer, the share-start watchdog in asStartShareTimer, and the token-request watchdog in operateConfTokenTimer. The timeout tasks send their failure notifications, but nothing ends the timer afterwards. Each Timer owns a thread, and that thread stays alive until someone cancels it. The cleanup path that nulls surfaceView cancels only heartBeatTimer. So if the user leaves while a join or share start is still waiting, the watchdog still fires. It then calls handleDataConfJoinResult or confStartShareFailedNotifyAdapt with 67108873 against a conference that no longer exists.

The simplest fix that fits the code is to cancel at every point where a timer's work is finished. Inside the join and share-start timeout tasks I cancel the owning timer: the join task does it after its notification has gone out, and the share-start task does it before its notification. Timer.cancel may be called from the timer's own task; the running task finishes and the thread exits. In the cleanup routine I cancel joinDataConfTimer and asStartShareTimer next to heartBeatTimer, with the same null checks. In stopScreenShare I cancel asStartShareTimer before asStop, so stopping a share inside the watchdog window does not later report that the start failed. For operateConfTokenTimer the existing comment already says a new Timer is made per request and the field holds only the latest one. I cancel the previous one before replacing it, so no orphan threads are left behind. Making every timer a single shared instance was another option, but that is a larger change than this needs.

The ping path has a different bug. The ping callback returns early for results it does not want. That guard probably compares the request id against pingReqId. After the guard, every result with a non-empty address overwrites confInfo's server IP and calls joinDataConference. A ping request can produce several results, so this gives several joins, and each join arms its own watchdog. I set pingReqId to -1 before calling joinDataConference. Later results for the same request then fail the guard, and only the first address is used. I reset it before the join rather than after, so the field is already cleared if the join path triggers another callback synchronously. I'll update the comment to describe the first-result-only behaviour.

For pages, the handlers for 2201 and 2205 (document-share new and current page) and 2801 and 2805 (whiteboard new and current page) pass the page values straight to dsSetCurrentPage or wbSetCurrentPage without recording them. I store nValue1 in currentPage1 and nValue2, cast to int, in currentPage2 in all four cases. For 2801 I store them before the extendMsg null check, because the page gets set whether or not extendMsg is present. Whatever reads these fields will then see the latest page. I still need to confirm how those fields are declared and read elsewhere in the class.

In handleConfLeave I set mConfIns to null after confRelease, so the released instance cannot be used again. The catch is that other places call mConfIns directly, for example the page handlers. I need to check that those paths either cannot run after a leave or already guard against null. Otherwise a late message would crash where it used to be silently ignored.

Tests should pin down five behaviours. Two ping results for one request lead to exactly one join with the first address. Leaving before the join watchdog fires produces no join-failure notification. Stopping a share during the start window produces no start-failed notification. Repeated token requests leave only one live token timer. Each of the four page messages updates the stored page values.